The sync manager's entry points call step helpers that do not resolve to anything in the class, so it cannot be built or used. The step logic in the sync package also cannot reach the manager's collaborators (settings, API, repositories, dispatcher), because they are private. Java callers expect fixed method names. Each public sync operation should run its real step on the manager's dispatcher, and the step code should be able to use the manager's dependencies. Screens also need a plain way to resync everything after the user changes something, such as a request or a validation.

Each public suspend function in SyncManager wraps one call in withContext(dispatcher), mostly with a SupervisorJob added. The call itself goes to a member-style helper: syncConfigStep(force), syncStepW(), syncAllWithOptional(includePayslips), syncAllStep(), syncDocumentsStep with and without a category, syncFreedaysStep, syncPayslipsStep and syncConfig(). The lifecycle callback checks connectivity with runBlocking and then launches syncDefaultStep() in the scope. None of these helpers is defined in the class. The real work lives in the app.sync package as step classes with an invoke operator, such as SyncConfigStep, SyncThirdStep and SyncFreedaysStep, plus top-level functions such as syncConfig, syncAll, fetchScheduler and syncParallelChecks.

That step code takes the manager and reads its fields. SyncFreedaysStep calls manager.profileRepository.hasNoFreedays, and fetchData calls syncApi.fetch. Those two files also used names that do not exist on the manager (freedayRepository, dataRepository), so I am pointing them at the actual property names. None of this compiles while the constructor parameters are private, so I am making them public vals. I would rather not add a second set of accessors.

I could pull every step back into the class as a private member. The steps are already separate units built around the manager, though, so the simplest move is to delegate. Most entry points build the step with this@SyncManager and invoke it. SyncAllStep and SyncDocumentsStep also take the withContext scope, so the work they launch runs as children of that context, under the SupervisorJob. syncFromServer now calls the imported syncAll(includePayslips). The member syncAll() takes no arguments, so the Boolean call resolves to the top-level function. I still want to confirm that resolution compiles as intended.

Java continuation classes call syncManager.syncAll(this), syncUsers(this), syncPayslips(this) and syncWithForce(false, this) directly. I am adding @JvmName to the entry points so their JVM names stay fixed. Those classes also move to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and they wrap results through j_2.box. SyncWithForceContinuation always passes false on resume, as its comment says, so any state needed after a suspension has to live in the continuation, not in the argument.

For callers that want the two halves of a full sync, I am adding two suspend helpers. One runs syncConfig inside coroutineScope and reports isSuccess. The other runs syncParallelChecks, which combines the Boolean results with all. I am also adding a short sync() that forwards to syncAll(), for screens that need to refresh after a user action. On the repository side, FreedayRepositoryImpl exposes its dao as a @JvmField and gains a syncAllowedTypes name that its resumed continuation calls. It now reads employers from the session and stores each employer's allowed freeday types in parallel. Other callers of the old helper names probably still need a look.

Tests should pin down the following:
- The lifecycle callback launches the default step only when connectionCheck returns true.
- Each public method delegates to the matching step on the injected dispatcher.
- A failing child inside syncAll or syncPerimeter does not cancel its siblings.
- sync() behaves exactly like syncAll().
- The second-group helper returns false when any parallel check fails.
- The Java continuations still link against the @JvmName'd methods.